On the circulation (传阅) screen, the user picker and department picker are stacked in the same container and toggled with show and hide. When the activity is recreated, for example after a rotation or after the system kills and restores it, a second pair of pickers appears on top of the restored pair. The screen then shows duplicated or overlapping pickers, and the user's earlier selection seems lost because they now see a fresh, empty copy. After recreation there should be exactly one user picker and one department picker, and they should be the ones that were restored.

Right now the setup always builds two new FlowSendChooseUserFragment_FZGWT instances through newInstance and adds both to id_choose_user_fl without a tag. When the activity is recreated, the fragment manager has probably already brought back the fragments it held before, so this code adds a second copy of each. The hide call only reaches the new department picker. The restored ones keep whatever visibility they had, so stale pickers can sit over or under the new ones, and the selection the user sees comes from a blank instance.

I will give each picker a stable tag and look it up in mFragmentManager with findFragmentByTag before creating anything. If a restored instance exists, I reuse it. Otherwise I create it as today. Only fragments that were not restored get added to the transaction. I call setRequestCode in both cases, because the request code is set through a setter after construction and is probably not kept across recreation. That needs a check inside the fragment. Looking up fragments in the container by ID would not work here, because both pickers share one container and findFragmentById can return only one of them. Tags tell them apart. The show and hide calls still run every time, so after recreation the user picker is visible and the department picker is hidden, as on first launch.

I also need to look at the case where only one of the two was restored. Handling each picker on its own covers that, since the missing one is added and the other is reused. The transaction still commits allowing state loss, as the nearby comment explains. A test should rotate the screen, or use "don't keep activities", after picking some users. It should check that the container holds exactly one fragment per tag, that the earlier selection is still there in the reused picker, and that the request codes are the same before and after.